The verification-code input handler casts `editText` to `EditText` a second time inside its condition, even though the variable is already declared as an `EditText`. The same kind of redundant cast shows up across the codebase. I want it removed so the code reads cleanly and doesn't hint at a type mismatch that isn't there.

In the text-change handler, `editText` is taken from `codeLayout.getChildAt(index)` and cast to `EditText` once when it is declared. The condition then casts it again before calling `getText()`. That second cast does nothing, and a reader might think the variable is some other type. Dropping it leaves the behaviour the same. The checks are still that `s` holds exactly one character, `editText` is non-null, the trimmed texts match, and `index < childCount - 1`. When all of these pass, the box still loses focusability and the next box is enabled.

I am only removing the inner cast, not the cast at the declaration, because `getChildAt` returns a `View` and needs it. The sibling files get the same treatment: casts on already-typed `binding`, `data`, data-source items and `getText()` results go away. No new test is needed. Compiling proves the types line up, and the existing behaviour for moving focus from box to box stays the same.